The device profile menu in the side drawer no longer fits the presenter that feeds it. The presenter now works with a generic device view and delivers device info as its snapshot. The fragment still implements the old menu view interface and expects the old profile data type, so the menu cannot show the device. I want the menu to build its rows from that device info again: the device, the SIM phone number, settings, push events, vehicle configurator and control settings. Each row must still open its own screen, as the side-menu test checks.

Today the fragment implements DeviceProfileMenuView, and showData casts its argument to DeviceProfileData. It reads deviceId, deviceName, deviceModel, devicePhotoUrl and lastSeen from it. The presenter is now declared over DeviceView<DeviceInfo> and maps the remote profile through DeviceInfoMapper. What reaches showData is therefore a DeviceInfo, not a DeviceProfileData. The fragment has to implement DeviceView and treat the snapshot as DeviceInfo. Otherwise it cannot serve as the presenter's view, and the cast would fail. DeviceView and DeviceInfo are referenced here without imports, so the fragment probably belongs in the same package as them. The side-menu test now imports a DeviceProfileMenuFragment from that package, which fits.

The device row moves to DeviceInfo's fields: id, name, model and photoUrl. The last DeviceItem argument was derived from lastSeen being non-zero. DeviceInfo has no such field. Its boolean is enabled, which the mapper fills from the device features' notificationSupport. That is the only flag DeviceInfo offers for the row, so I pass enabled through. It is worth a look at what DeviceItem does with that argument, to confirm the meaning still lines up. The deviceData property keeps slot 3 of delegatedProperties. It is still set before the list is rebuilt, so hasData is true when showContent runs.

Several references in the file have unclear short names: l for the divider, Reflection.a, binding.a, t.b.a.a.a.r and .P for the presenter tag, and dividerItemDecoration.i. I replace them with the readable APIs. These are DividerItemDecoration with setDrawable, Reflection.getOrCreateKotlinClass, and binding.getValue. The presenter tag comes from AppUtils.appendClassFullName together with AppUtils.newBuilderForDelegate. The same rename of Reflection.a to getOrCreateKotlinClass is happening in the adapter's factory, so the two stay consistent. A few other names are out of step with their owners. TypedItem.Style becomes TypedItem.ItemType, dialNumber becomes openDialer, and property() becomes createSavedProperty(). The old imports of DeviceProfileData and DeviceProfileMenuView go away. I should check that these new names exist with the same signatures, since that code is not in this file.

For the device settings row I stop importing DeviceSettingsActivity and calling AppUtils.startActivityOf. Instead I start an Intent built with setClassName and the fully qualified name of that activity. The fragment's new home probably should not depend on that activity as a type. Naming it by string keeps the started component exactly what the side-menu test asserts for "Device settings". The context null check stays, so a click after detach is still ignored.

The divider keeps its current behaviour. It reads the colour from the theme's colorListDivider and falls back to -65281 when the value is 0. The phone row still appears only when a current SIM number exists. A click on it dials only when the item is a SimInfoItem. The list is still cleared before items are added, so repeated loads replace the rows instead of appending.

The side-menu test is reorganised around a helper that opens a drawer edge and clicks each named row. It should pin down that "My car", "Device settings" and "Vehicle configurator" each start the expected activity class from this menu. It should also cover the rest of the device rows, such as control settings and push notifications. A unit-level check that showData accepts a DeviceInfo and produces the device row from its fields would catch a regression in the type switch.